When a BLE scan starts, the check for whether Bluetooth SCO audio is active compares the current audio type against a bare number, 7. This is hard to read and easy to get wrong. The check should state plainly that it means the Bluetooth SCO device type, and behave exactly as it does today.

In BleScanViewModel's scan command, the code clears observableList and stops any running scan. It then asks SoldaFenAudioDeviceManager for the current audio type, and if that type equals 7 it calls changeToOtherRecord on SoldaFenAudioSourceManager before calling startScan. The 7 matches Android's AudioDeviceInfo.TYPE_BLUETOOTH_SCO. The purpose is probably to move recording off the SCO headset while scanning, but a bare literal hides that purpose from anyone reading the code. I am going to import android.media.AudioDeviceInfo and compare against TYPE_BLUETOOTH_SCO.

This assumes getCurrentAudioType returns AudioDeviceInfo type codes and not some internal enum of the manager's own. That still needs a look at the manager. If it does use its own numbering, a named constant on the manager would fit better than the platform constant. Because the constant's value is the same 7, runtime behaviour does not change. The existing scan path is the thing to confirm: when SCO is active it calls changeToOtherRecord before startScan, and otherwise it goes straight to startScan.